The audio player screen crashes or misbehaves in two situations. If the screen is closed while it is still connecting to the playback and cache services, those connections are never released, which leaks them and can log leaked-connection errors. The background pass that refreshes each track's cache and play state can also fail with a null pointer, or show wrong rows, when the playback service disconnects or the playlist is replaced while the pass is running. Closing the screen early should release everything cleanly, and the refresh should finish without crashing, using one consistent playlist and service.

At teardown the activity unbinds `audioServiceConnection` and `cacheServiceConnection` only when `serviceBound` is true. That flag probably turns true only once the connection callback arrives. If the user leaves between requesting the bind and receiving it, nothing is unbound, and the pending connection outlives the activity. The class already tracks a `serviceBinding` state. So the smallest correct fix is to unbind when either `serviceBound` or `serviceBinding` is set. I still need to check that both flags are cleared afterwards, and that a bind request still pending on only one of the two connections does not throw when unbound.

The cache sync task runs off the main thread but reads `activity.audioService` and `activity.playlist` again on every use. The main thread can set `audioService` to null on disconnect in the middle of the loop. After the null check passes, a later `activity.audioService.isPlaying()`, `isStreaming()` or `isPaused()` can then throw. In the same way, `activity.playlist` can be swapped after `count` is taken. The loop would then index a different list, or compare the service's playlist against one list and walk another.

My fix is to read `activity.audioService` once into a local `service` and use it for the null check and for every later call. I also iterate over `currentPlaylist` in both branches instead of `activity.playlist`. `currentPlaylist` is probably the snapshot the task takes when it is created; I should confirm that it is set there and is never null. A local reference does not keep the service bound, but its getters should still answer without a null pointer, and the outcome only drives UI state. I prefer this over locking, because locking would couple the task to the main thread's connection callbacks. The keep/download-only branch needs the same playlist change so both paths stay consistent. `isCancelled()` still ends the loop early.

Tests should cover three cases. First, destroying the activity before the bind callback arrives should unbind both connections exactly once. Second, nulling `audioService` during a sync pass should not throw. Third, replacing the playlist mid-pass should leave the task working through its original items, with `isSamePlaylist` judged against that same list.